The core library gives the app no single place to get its remote services: login, registration, changing the mobile number, the secure number and the photo album. Each caller has to build its own implementation, which means duplicated instances and no shared point to reach them. Nothing in the application context makes the app say how it handles pushed WebSocket messages, even though only the app knows what each message type means. I want one instance of each service, reachable from the application context. I also want every app to be required to supply its own pushed-message handler.

BaseAppCtx is the abstract Application base of the core. It already holds a session id, the DaoMaster and DaoSession, and a lazily built shared preference accessor. It offers nothing for the remote services in the service.internal.remote package. So LoginServiceImpl, RegisterServiceImpl, ChangeMobileServiceImpl, SecureNoServiceImpl and PhotoAlbumServiceImpl probably get constructed wherever they are needed. That scatters instances and ties callers to the implementation classes rather than to the service interfaces.

I will add one field per service, typed by its interface, and a synchronized getter that builds the implementation on first use and returns the same object afterwards. This matches the lazy pattern the class already uses for the shared preference. I prefer it to building everything in the constructor. The constructor runs when sBaseInstance is set, before the Application is fully set up. Building on demand also means an app that never touches, say, the photo album never creates that service. I make each getter synchronized because the services can be requested from request or sync threads as well as the main thread, and two racing first calls must not leave two instances. Whether any of the Impl constructors need something that only exists after onCreate still needs a look.

For pushed messages I add an abstract getDefaultWebsocketDispatcher returning a WebSocketDispatcherService. The core cannot know what each message type does, so the subclass must answer, and making the method abstract forces it at compile time. The cost is that every existing BaseAppCtx subclass stops compiling until it implements the method, so I have to update them. Alongside this, HAppCallback becomes a kind of AppCallback and HttpClientProxy takes AppCallback only. That lets the services built on it accept either callback style; I should check the service impls against that.

Tests should pin down several things. Each getter must return the identical instance on repeated calls, and that instance must be of the expected implementation. Concurrent first calls must yield a single instance. A concrete test subclass must supply the dispatcher, and what it returns must be handed back unchanged.